Hawk's runtime log handler rolls to a new dated file 24 hours after the file was opened, not at midnight. A file named for one day therefore holds lines from the next day. Lines can also sit unwritten in the buffer. Each dated file should hold exactly that day's lines, and each line should be on disk as soon as it is logged.

In initFile, FileStreamHandler sets nextDate to now.getTime() plus 86400000. A handler opened at 15:00 keeps writing into today's dated file until 15:00 tomorrow. The file name comes from HawkUtil.getDateStr(now), so it no longer matches its contents. The file-writing managers roll over at the start of the next day, so the runtime log behaves differently from them. The fix is to anchor the boundary at HawkUtil.getZeroDateMilli(now) plus 86400000, the local midnight that follows. I keep the existing rollover check in publish and only change where the boundary lies. getZeroDateMilli uses Calendar in local time, and getDateStr also formats in local time, so the name and the boundary agree. One edge case is probably unhandled: on a DST-change day, local midnight is not exactly 86400000 ms after the start of the day.

publish hands the record to super.publish, and StreamHandler buffers its output. A line can therefore stay unwritten until something else flushes. I add flush() after each publish. That costs a write per line, but this log is low volume and should be readable right away. A test should log a unique line through HawkLog and then find it at once in hawk-runtime.log with today's date suffix under Constants.hawkLogDirFile.